The savings-rule overview items expose their display data through getter-style methods, including one that answers "what is the target's source type?" under a name that doesn't match the rule's own field. Overview code should read an item's title, subtitle, description, icon, source and target info as plain read-only properties named after the rule fields. Each merged rule should provide them directly, so callers stop going through differently named accessors.

Right now MergedRoundingUpRule implements SavingsRuleItem by overriding getTitle(), getSubtitle(), getDescription(), getIcon() and getTargetSourceType(). Each one just returns a field: targetName, targetId, targetAccountIcon, targetPocketIconData and targetType. Only type is already an overriding constructor property. I'm redefining SavingsRuleItem as a Kotlin interface with read-only vals: icon, sourceType, targetType, targetId, targetName, title, subtitle, description and type. That way the rule's constructor properties can satisfy it directly, and the separate getTargetSourceType() goes away because targetType carries that meaning. The derived values stay in the class body as computed get() properties and are not stored, so they always mirror their fields. Because they sit in the body, the data class equals and copy behaviour is unchanged. Nullability must carry over exactly: description and icon stay nullable.

MergedSalarySplitRule and MergedSurplusRule need the same override markers (MergedSurplusRule already has the one on targetType), and every caller of getTargetSourceType() has to move to targetType. Kotlin callers of getTitle() and the other getters switch to property access. Java callers keep compiling through the generated getters, though their getTargetSourceType() calls still need fixing. Tests should pin down, through the interface, that title equals targetName, subtitle equals targetId, description is targetAccountIcon including when it is null, icon is targetPocketIconData or null, and targetType and sourceType return the constructor values.